Several test classes each build the same locally downloaded catalogue by hand. Each one reads the bundled song_master resource, changes one piece of text, and writes the result to song_master_local.xml. This duplicated boilerplate is noisy, and the copies encode the text differently. Tests should instead declare only the text they want changed.

Right now, the SongActivityTest case for a song without bar practice reads R.raw.song_master as a string decoded with "UTF-8". It replaces the buttons text for song002.xml so the last value becomes 0, and writes the result to song_master_local.xml in the files dir using fully qualified java.nio.file.Files. MainActivityTest does the same to bump latest_app_version from 1.5 to 1.6, using StandardCharsets and its own imports. These are two copies of one idea: the bundled catalogue with one text swapped, saved where the app keeps the one it downloaded.

I'll put a protected helper on AppTestCase that takes the target and the replacement, uses StandardCharsets.UTF_8 for both reading and writing, and declares IOException. Both tests then call it, and MainActivityTest can drop its File, StandardCharsets and Files imports. A single replace is enough, since each target string should be unique in the catalogue. The existing assertions stay as they are, and they still cover the behaviour.